There is no test covering how hints behave per level in the game screen. Level 1 should reveal the next difference on its own every 10 seconds. Level 2 should not. On level 2, tapping the hint (reward) button when no ad is available should tell the player "Reward not available" and reveal nothing. This behaviour should be pinned down in a test so that a regression is caught.

The Robolectric test class already opens the level list from HomeActivity, clicks rows, and launches GameActivity from the started intent, so I can reuse openLevelList, row and idleUntil. I set "max" to 1 so that level 2 is reachable. Then I open level 2 and advance the main looper by 11 seconds, which is just past the 10-second auto-hint period, and assert that matchedCount is still 0. Clicking rewardButton should produce the toast "Reward not available", since in tests the ad probably never fills. After the toast, matchedCount must still be 0, so that a failed ad load never grants a free hint.

Next I open level 1 from the same list. Before advancing time I wait until both primaryImage and secondaryImage hold BitmapDrawables. The auto-hint timer probably depends on the images being loaded, and without that wait the 11 seconds could pass before the difference data exists. After 11 seconds I expect exactly one match, and pointerAdapter.pointerList at index 0 set to true. That checks that the hint marks the first difference and not some other one. Asserting 1 rather than at least 1 also catches a timer that fires too often.